The result handler no longer compiles against the activities it dispatches to. It still reads `MainActivity.DEFAULT_MODE` and `WebViewActivity.DEFAULT_MODE`, and it calls `showCategories` on the category screen, but those members have been renamed. The handler needs to target the members that exist now so the dispatch code builds again.

In `ResultHandler`, case 2 reads `MainActivity.DEFAULT_MODE` into a local called `constant`, and case 6 reads `WebViewActivity.DEFAULT_MODE` into a local called `zero`. In both cases the value is only captured and is probably never used. Further down, a success branch pulls `data` out of the JSON response and passes it to `activity.showCategories`. The activities now expose `DEFAULT_STATE`, `defaultMode` and `parseCategories` in place of these names, so the references fail to resolve.

The sibling dispatchers are getting the same kind of repair, with renamed companion references and a renamed callback. I'm keeping to minimal reference swaps and not touching the dispatch logic. I could delete the unused locals, but I'm leaving them so this stays a rename-only fix. I still need to check that `parseCategories` accepts a `JSONArray`. The surrounding try/catch still logs any throwable it raises through `ErrorLogger`. A compile of the module is the real test here. A unit test should confirm that a successful category response reaches `parseCategories` with the `data` array.